Setting imageTintColor to pure white (#FFFFFFFF) on LabelRightCellInterop in XML does nothing: the image stays untinted. That color is packed as -1, which the view treats as "no value". Any explicitly set tint color, white included, should be applied.

The view reads LabelRightCellInterop_imageTintColor with -1 as the default value. When it builds the Model, it keeps the tint only if the int is not -1. The problem is that -1 is a valid ARGB value: fully opaque white, 0xFFFFFFFF. A layout that asks for a white tint therefore can't be told apart from one that sets nothing, and imageTintColor comes out null. Picking some other default int would only move the collision to a different color. So I want to ask the typed array directly whether the attribute is present, using hasValue, and keep that as a boolean.

The Model then maps the int to Color whenever the attribute was set, whatever its value. The -1 default can stay, because it is no longer read as meaning anything. A test should check two cases: an explicit white tint gives Color(-1), and a missing attribute gives a null tint.